In the phone group menu, the "all" group row can show the "default" label even though only the default group should carry it. This happens when a recycled row view that last showed the default group is reused. The "all" row should show only the media icon, whatever row was shown before.

The adapter's bind step in PhoneGroupMenuAdapter sets the group count text and then branches on item.type. For PHONE_GROUP_DEFAULT it makes both groupDefault and img_media VISIBLE. For PHONE_GROUP_ALL it only sets img_media VISIBLE and never touches groupDefault. The final else branch handles the label and the icon's space on its own. Row views are recycled, so an "all" row that reuses a holder last bound to the default group keeps the leftover VISIBLE label. The comment already says the "all" group sets only the icon, so the code and the comment agree on what is set but not on what the row shows.

The fix is to hide groupDefault in the PHONE_GROUP_ALL branch. I use GONE, not INVISIBLE, because this row should not hold the label's space. That matches the else branch, which drops the label entirely. I'll also reword the comment to say "shows". A test should bind a holder as the default group and then rebind it as the "all" group. It should check that groupDefault ends up GONE while img_media stays VISIBLE.